In MainCanvas, the two fields that carry a left/right page-change request between the key handler and the frame loop are named menuPressed and selectedMenu. They have nothing to do with a menu. One marks that a page slide is waiting, and the other holds which way it goes (0 for left, 1 for right). The misleading names make the page-turning logic hard to follow and invite misuse by anyone who assumes they track a menu selection. Please give them names that say what they mean. The comment that explains them should match, and behaviour must not change at all.

Right now the key handler sets selectedMenu to 1 and menuPressed to true for one key, and selectedMenu to 0 and menuPressed to true for the other. It skips both whenever screenState is 10. The frame loop checks menuPressed and, if it is set, draws the current content into offscreenGraphics. It then switches on screenState (2 through 6) and uses selectedMenu == 0 to choose the previous page with startTransition(false), or otherwise the next page with startTransition(true). Finally it clears menuPressed. The existing comment already says left maps to 0 and right to 1. So the fields are really a pending flag and a direction, and the menu vocabulary is just wrong.

I'll rename menuPressed to pageChangePending and selectedMenu to pageDirection. I considered turning the direction into a boolean or named constants, since it only ever holds 0 or 1. That would change the comparisons and what is stored, though, and I want this to be a pure rename with identical bytecode-level behaviour. Keeping the int with the same 0/1 values means every comparison stays exactly as it is. Only the identifiers change, plus the comment that mentions selectedMenu 0.

The places to touch are the two private field declarations and the flag check and reset in the run loop. After that come the five direction comparisons in cases 2 through 6 and the two assignment pairs in the key handler. Both fields are private, so nothing outside this class can reference them. I'll still search the file for any other use, such as a reset in setScreen or an initialisation somewhere, so that no stale name is left to break compilation. Assignment order in the key handler stays the same: direction first, then the pending flag. The frame loop therefore still reads a direction that was written before the flag was set. The screenState != 10 guard and the case 6 branch on Config.isFocused are unchanged.

There is no new logic to test, so the useful check is that nothing changed. The class compiles, and on each page state 2 to 6 a left press still slides to the same previous screen and a right press to the same next screen, in the same direction. A press while screenState is 10 still does nothing. After a transition the pending flag is cleared, so one press produces exactly one slide.